VpnProfile's accessor for the profile's uuid string is named getState(), which reads like connection status. Callers such as the result extras and the profile map keys look like they store state when they actually hold the uuid. The accessor should be named for what it returns, with behaviour unchanged.

Today VpnProfile.getState() returns mUuid.toString(), and its doc comment already calls that value the uuid. In this activity I put that value under two result extras, because Main reads the uuid under a different key for each request. Main also compares it with VpnStatus.lastConnectedUuid, and ProfileManager uses it as the map key and the file name. The name getState suggests a status value, which invites misuse.

I'll rename it to getUUIDString rather than add a second accessor beside it. Two names for one value would leave the confusion in place. Every call site has to switch over, including ProfileManager's add, remove, save and update paths, Main, and the tests. The returned string is identical, so saved profile files and map keys keep the same names. The tests should still pin that the profile map keys equal the uuid strings and that lookup by uuid finds the profile. LaunchVPN should still start OpenVPNService when given the uuid extra.